Several local variable names in the tweet list screen are misleading. The background task stores whatever page of tweets it fetches in a variable called tenItems, but nothing limits the result to ten. The dialog that asks for the Twitter account to follow keeps its inflated layout in a variable called checkboxLayout, though that layout holds a message and a text field, not a checkbox. These names should describe what the values actually are. The screen's behaviour must not change.

In TweetListView, doInBackground declares tenItems, fills it from TweetItemAdapter.getTweets with the configured follower and page 1, and returns it. The code does no counting, so "ten" is at best a guess about the service's page size and misleads anyone reading it. I'm renaming it to tweets, which matches the ArrayList<Tweet> return type and the tweets field the adapter already uses. In the dialog method, checkboxLayout is declared before the switch on pOptions. In the branch I'm changing, it is set from custom_dialog2, passed to alert.setView, and used to look up custom_message and custom_edittext. That is a text prompt and an edit field, so followerLayout is the accurate name.

The layout variable is declared once outside the switch, so other cases may assign or read it as well. Before renaming I'll check every use in the method so none is left under the old name. If other cases inflate something unrelated into it, "follower" could mislead there. In that case a per-case local might be better, but I'll only do that if those cases really share the variable. I'm avoiding anything larger than a rename, because the final EditText captured by the OK listener depends on the current structure.

This is a pure rename. The same sweep covers SplashScreen and the item adapters, so the changes stay consistent. No new test is needed. A clean build plus a manual check that the tweet list loads and the follower dialog shows and saves the stored follower is enough.